The drawer's jobs have no Robolectric tests yet. The new drawer tests, like the editor tests, must run the main looper until it is idle after they act. Today only the editor test class can do that, through a private helper. Every test class should share one way to do it.

AppTest is the abstract base for the Robolectric tests. It offers helpers such as the key-pressing one, which reaches the keyboard's OnKeyboardActionListener through ReflectionHelpers, and lastPageCall. Idling the main looper, though, lives only in EditorJobsTest, as a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The drawer tests need the same step after a picked file comes back and after a dialog button is clicked. A second private copy would duplicate it. So I move idle() into AppTest as a package-visible static method and add the Looper import there.

EditorJobsTest then drops its own copy and its Looper import, and its calls resolve to the inherited method unchanged. DrawerJobsTest's static yes() helper can call idle() too, since the method is static. I keep it static so it works from static helpers. A test should show that a file opened from the drawer is listed and loaded only once pending main-thread work has run.